The expandable list adapter constructors call their group-list parameter `origin`. That name does not say what the argument is, a `Group.GroupList`, and readers may take it for a source or parent. The parameter should carry a clear name, used the same way across all the adapters.

TaskDetailsExpandableListAdapter takes a Context, the current User and an AbstractExpandableListAdapter.Group.GroupList named `origin`. It passes that list straight to the super constructor along with R.layout.item_task. The name `origin` hints at provenance, yet the value is just the list of groups the adapter shows. I'll rename it to `groupList` so the name matches its type. The others are ObjectDetails, DepartmentTasks, MyTasks, MyObjectsOverview and MyTasksWithTasks. They use the same `origin` name, so I'll rename them all together to keep things consistent and not leave half the adapters on the old name.

A parameter name does not change the constructor's signature. Callers pass arguments by position, so no call site needs editing and behaviour stays exactly the same. Whether the base class constructor uses the same name still needs a look, but that is cosmetic. The comment about the holder keeping no view references stays as it is. No new test is needed. Compiling and running the existing adapter setup is enough to show nothing broke.